The cancel-order confirmation handler and its sibling listeners use unclear helper names (c0.p, c0.v.b.l, c0.v.c.j, c0.v.c.k) for null checks and lambda types. They should use the standard Kotlin runtime types so readers can follow them and they match the rest of the listener package.

Today `invoke` in `CancelOrderConfirmHandler` calls `j.e(accepted, "it")` to reject a null argument. It then reads `R.string.alert_cancel_order`, checks it with `j.d`, and opens `showConfirmDialog$default` with a `PickUpDetailsCallback` wrapping this handler. The helper names say nothing about their purpose. I map them onto the Kotlin runtime: `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, and the imports of `p`, `l` and `k` become `Unit`, `Function1` and `Lambda`. I keep the same argument strings so any failure message still names "it" and the `getString` expression. I still need to check that the old helpers really behave the same way.

Since I change imports rather than spell out full names, the class header and anything else in this file that uses the short names `k`, `l` or `p` probably need updating too. That still needs a look. The same swap applies to the patient-type, city, locality and popup listeners, where the four-argument interface becomes `Function4`. The dialog call is unchanged, including the 118 mask. A test should check two things. A null argument to `invoke` throws and names "it". A normal call opens the confirm dialog with the cancel-order text and a callback tied to this handler.